The file list adapters and the search screen guard their parameters and intermediate values with calls to a helper class, `y9.a_2`, through methods named `n`, `m` and `d`. Nothing in those names says what the calls do. Anyone reading `onBindViewHolder` has to look elsewhere to learn that these are null checks. The search adapter, the other file adapters and the search activity should use the standard, self-describing Kotlin null-check calls instead. The checks must keep the same labels and guard the same values. Rendering, search highlighting and click handling must not change.

Today `FileSearchAdapter` depends on `y9.a_2` for every guard. `onCreateViewHolder` calls `a_2.n(parent, "parent")`. `onBindViewHolder` calls `a_2.n` on the holder, then `a_2.m` on the list item, the icon view, each `Locale.getDefault()` result, each lowercased string and the item view's context. Each call carries a label such as "binding.ivFileIcon" or "this as java.lang.String).toLowerCase(locale)". The pattern suggests `n` checks a non-null parameter and `m` checks a non-null expression result. The name `a_2` itself is unclear, and a reader has to open it to confirm that. `FragmentFileAdapter`, `FileListAdapter` and `SearchActivity` use the same calls, and `SearchActivity` also uses `a_2.d` to compare file extensions.

I want the intent visible where the check happens. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which match the two roles exactly. So I swap the import and map `n` to the first and `m` to the second. The label strings stay as they are, so any failure message still names the same value.

I could instead rename `a_2` and its methods in place. That would leave a private copy of something the Kotlin runtime already has, and every file would still depend on it. Inlining plain `if (x == null) throw ...` blocks would be clearer than today, but it adds branches to every bind and drops the shared labelling convention. Using `Intrinsics` directly keeps each call a one-liner.

Before swapping, I still need to confirm what `a_2.n` and `a_2.m` actually throw. If they raise a different exception type, or build the message differently from `Intrinsics`, something that catches or inspects those failures could notice the change. The Kotlin standard library probably already ships with the app, since `FileUtilsKt` is used here, but I should check the dependency. The other helpers in this file, such as `cb.i_2.S` for the contains test and `cb.i_2.Z` for the index lookup, are out of scope and stay untouched. The highlight logic must also stay exact. The span runs from the found start to start plus `query.length()` and uses flag 33. The name and query are both lowercased with the default locale before matching.

The same import swap and call mapping applies in `FragmentFileAdapter`, `FileListAdapter`, `SearchActivity` and the further files that use the helper. `SearchActivity`'s `a_2.d` extension comparison probably maps to an equality intrinsic, but I need to check that `d` is a null-safe equals before choosing the replacement. Once no caller remains, I can check whether `y9.a_2` is used anywhere else and decide whether it can go.

Tests should show that nothing observable moved. Binding an item in `FileSearchAdapter` should still set the icon, name and date/size text. With a non-empty query matching part of the name, exactly that range should be coloured with the theme's primary colour. A case-only difference between query and name should still match. Passing a null parent to `onCreateViewHolder` should throw with "parent" in the message. In the list adapters, selection mode should still toggle the option, heart and selected icons as before. In search, the pdf filter should treat "pdf" and "PDF" alike.